Robolectric tests across the project each pin the plain android.app.Application through a per-class Config override. That stopgap was added because the real AnalyzerApplication would not compile, as one class's comment says "until AnalyzerApplication compiles". The tests should now boot under the app's own configured Application, so they exercise the same startup the shipped app does.

In RadioSourcesTest the class carries @Config(application = Application::class), like its siblings. Robolectric therefore builds a bare android.app.Application instead of whatever the manifest declares. The test only fetches a context through ApplicationProvider.getApplicationContext<Application>(), and that still works, so I keep that import. Dropping the annotation and the now-unused Config import lets Robolectric use the manifest's application class. I could instead point @Config at AnalyzerApplication explicitly, but that repeats what the manifest already says.

The same cleanup is needed in every test using the override. In SensorSourcesTest, Config stays because it also sets instrumentedPackages and shadows, so only the application entry goes there. In files where Application was imported only for the annotation, that import goes too. One risk: AnalyzerApplication's onCreate will now run before each test, so any startup work it does needs a look to make sure it behaves under Robolectric. Re-running the existing tests will show whether it does.